In the Crystal bottom sheet, snippets that wait to be fully on screen before they react, such as those that start an animation, never hear about it when the user stops scrolling. They stay in their idle state even when in plain view. Snippets that watch for complete visibility should be told once scrolling settles. The sheet also needs two more things. Code that handles actions on the instructions list must be able to read back the list the sheet last showed. A host screen must be able to supply the full-screen overlay animation that plays alongside alerts.

Today the fragment wires its RecyclerView with a `CrystalRvScrollListener(this)` and a spacing decoration built on `CrystalItemSpacingProvider(this)`. Nothing in the fragment turns "scrolling has stopped" into a signal for the items. A snippet that implements `CompletelyVisibleScrollListener` therefore never gets a `CompletelyVisiblePayload`. Its visibility-driven behaviour never starts inside this sheet.

I want the fragment to own a `defaultScrollStopped(recyclerView, adapter)` routine. It takes the first and last completely visible positions from the layout manager. For each position in that range whose item is a `CompletelyVisibleScrollListener`, it calls `notifyItemChanged` with `CompletelyVisiblePayload(true)`. Sending a payload rather than a bare notify lets the view holder take a partial bind. A full rebind is heavier and could flicker. Calling this only when scrolling stops keeps it from firing on every scroll tick. I am replacing the scroll listener with `CrystalBottomSheetScrollListener(this)`, which probably calls back into this routine when the scroll state goes idle. The spacing provider becomes `BottomSheetSpacingProvider(this)` at the same point. How both new classes behave needs a look alongside this change. Everything else in that setup stays as it is: the other decorations, the `InitializeViewsLayoutManager`, and the adapter assignment.

The routine has to guard against a few edge cases. It casts the layout manager to `LinearLayoutManager` and returns quietly if the cast fails. I still need to confirm that `InitializeViewsLayoutManager` extends `LinearLayoutManager`, or the routine will do nothing here. When no item is completely visible, the find calls return a negative position, and the `first < 0` check stops the loop. The `last < first` check covers an inconsistent range. Inside the loop I use `getItemOrNull` so a position past the current data does not throw while the list is being updated. I also need four imports: `LinearLayoutManager`, `RecyclerView`, and the two visibility types.

The instructions list needs a home that the action handling can read. I am adding a public `instructionsDataList` that holds the list last dispatched, so `InstructionsActionListener` can read it back. It starts as null. Whoever dispatches the instructions has to set it, and the listener has to cope with null until that happens. I still need to check exactly where that write belongs.

For the alert overlay, I am defining a small `OverlayAnimationProvider` interface nested in the fragment. It has one method, `getOverlayAnimationView()`, which returns a nullable `ZLottieAnimationView`. Whatever hosts the sheet can implement it and hand over its own full-screen lottie view. That is better than the fragment inflating one inside the sheet's bounds. The return type is nullable, so a host without the view can return null and callers must skip the animation. The existing `listingsLottieView` field is left as it is.

Tests should pin down the following. When scrolling settles with a mix of items on screen, only the completely visible ones that implement the listener get `notifyItemChanged` with a payload whose value is true. Partly visible items and non-listener items are left alone. A non-linear layout manager or an empty list produces no calls and no crash. On the other features, `instructionsDataList` should reflect the most recent dispatch. A host that returns null from the overlay provider must not break alert display.